The base fragment offers two ways to read the same value: a property and a getter function that returns that property. This applies to the view model, navigator, discover model, selected car, brand and plate, and the wallet name. Each property's JVM getter is renamed so that it does not clash with the function. Screens use both styles at random, such as getValeCagirModel() next to valeCagirModel. Each value should have one Kotlin-style accessor, with every screen, including the vale-call selection screen, using it. Behaviour must not change. The aim is to stop the duplicated API from spreading further.

Right now the base fragment declares each shared value twice. There is a property such as viewModel, navigator, discoverModel, selectedCarId, selectedBrandId, selectedPlaka or selectedAracTipiName. Each one has an @get:JvmName annotation that renames its JVM getter. A plain function, getViewModel(), getDiscoverModel() and so on, then returns the property. For selectedPlaka and selectedAracTipiName it runs the other way: the property calls the function. The annotation is needed only because a Kotlin property named viewModel and a function named getViewModel() would otherwise compile to the same JVM method. The pair exists only so that both call styles compile.

The vale-call selection fragment shows the result. addProduct, removeProduct, updateScreen, gotoAdresEkle, gotoAracEkle, the station selection handler and onSecimSecim all call getValeCagirModel(). Meanwhile discoverModel is already read as a property in the same class. AddressListFragment mixes getViewModel() and getDiscoverModel() with property access elsewhere. I want one spelling per value, and the property is the idiomatic choice.

I could keep the functions and drop the properties, but that turns Kotlin-style reads into call syntax everywhere, and most newer code already uses properties. So I keep the properties and delete the mirror functions. With those gone, the @get:JvmName annotations are no longer needed. The getters then take their default JVM names, getViewModel() and so on, so any Java caller probably keeps working unchanged. selectedPlaka and selectedAracTipiName take over the bodies of the functions they used to delegate to. getValeCagirModel is probably declared in the same pair-and-annotation style, so it needs the same cleanup wherever it lives. Every remaining call to a removed function across the project must move to the property, and the compiler will list the ones I miss.

In this fragment, gotoAdresEkle and gotoAracEkle declare a local named valeCagirModel and initialise it from the property of the same name. A Kotlin local is not in scope inside its own initialiser, so the right-hand side should resolve to the inherited property. The local then gives a stable, smart-castable snapshot for the null check, just as the old function call did. The null paths stay the same: when no model is stored, every method skips its update. In onSecimSecim, an address that is not found still yields an empty string and 0.0 coordinates.

Since this is a pure rename, the main check is that the project builds with no leftover get-style calls. Beyond that, a test should confirm that addProduct and removeProduct still change the stored model's urunList. It should also confirm that selecting a car or an address writes aracId/plaka or the alis fields into the model. With a null model, none of these should crash. selectedAracTipiName should still return VinnPara for a corporate car and the wallet string otherwise.